A push notification for a specific journey (page type "4") lands users on the general assigned-journeys screen. The journeyId it carries goes unused there. Tapping such a notification should open that journey's detail page, the same page the splash screen opens for this page type.

Right now MyFirebaseService builds its intent for page type "4" with AssignJourneyActivity in both places where it maps page types to screens. It packs the id as "journeyId" into a "bundle" extra, but the list screen has no use for it. The comment on type "2" even says it opens the same screen as "4", just without a journeyId. That is the bug: the detail destination was never wired up. I'm switching both "4" branches to JourneyDetailActivity and keeping the bundle layout as it is, since the journey ID probably gets read from that bundle. Type "2" stays on AssignJourneyActivity, and the comment tying it to "4" goes away because it no longer holds.

The test in AccountTest sends a message with pageType "4" and id "1". It then finds the posted notification whose saved intent carries journeyId "1" and checks that its component is JourneyDetailActivity. That pins down both the target screen and the ID passthrough.